The video player presenter class in com.smaato.sdk.video.vast.player is called b_2, and its listener is b_2.b_3. These names say nothing about what the types do, so callers, tests and doc comments that cast to them are hard to read and review. Both types should have descriptive names that state their role in video playback, used the same way everywhere, with no change in behaviour.

CallbackDispatcher.accept switches on action. Cases 27 and 28 and the default case cast target to b_2.b_3 and call onVideoCompleted, onVideoPaused or d(). The class doc also names b_2.b_3 as the fallback type for any action above 28. Other consumers use the same types: BooleanEventConsumer, ProgressNotifier and FloatPairConsumer cast to the listener, while PlayerResizeConsumer, SurfaceChangeConsumer, VisibilityHappenListener, VolumeChangeListener and PlaybackPositionListener cast to or hold the presenter. The class names carry no meaning. The presenter's player field is also named a, which PlaybackPositionListener reads.

I will rename the presenter to VideoPlaybackController, its nested listener to Listener, and the field a to videoPlayer. I will update every import, cast, doc comment and test, including PlayerWiringTest, which builds the presenter and assigns an anonymous listener to g. A wrapper or alias would keep two names for one type, so a plain rename is better. The listener method names e, g, b and d stay as they are here, so the rename is structural only. This file only needs its import, three casts and the class comment updated. The dispatch-by-action behaviour, including the ClassCastException on a mismatched target, does not change. Existing tests should still pass: action 27, 28 and the default case should each reach the right listener method.